The AdGate offer list adapter is hard to read and maintain. It extends and refers to RecyclerView and Glide types through unclear names (g_2, d0_2), and it loads offer images through single-letter calls (k, j, v) whose meaning is not obvious. It also calls the notification helper's card-styling method under a name that is changing across the project. I want the adapter written against the standard RecyclerView and Glide names, consistent with the other offer adapters, with the call to the helper's new name. What the list shows and how cards behave must not change.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It keeps a g_2 request manager and, in onBindViewHolder, chains k on the image URL, then j with R.mipmap.ic_launcher, then v on the holder's image. Reading that means already knowing that these are the adapter base, the view holder base, Glide's request manager, and the load, placeholder and into calls. The placeholder argument and the target view make that clear enough, so I can name them directly. The adapter then binds name and call to action through Util.formatText, sets an OfferClickDispatcher of kind 1, and calls NotificationHelper.styleOfferCard with a last argument that is always false.

I map each name to its standard form: RecyclerView.Adapter, RecyclerView.ViewHolder, com.bumptech.glide.RequestManager, and load, placeholder and into. I change the import, the field, the constructor parameter and the class headers together, so the types still line up. I could have kept the odd names and added comments, but the Ayet, CPIDroid and movement adapters are moving to the same readable names. Leaving this one behind would break the consistency and still leave readers decoding the chain. I also switch the helper call to updateReferralCard. That rename is project-wide, so the declaration in NotificationHelper and every other caller have to change at the same time, or the build breaks. I should check for callers beyond the adapters I know about.

Behavior must stay exactly as it is. The placeholder stays R.mipmap.ic_launcher, both texts still go through formatText, the click listener stays kind 1 with this adapter and the data, and the last styling argument stays false. flag is still stored and read only by the dispatcher. The Ayet and CPIDroid adapters compute that argument from flag, and I must not copy that logic in here.

A test should bind a sample OfertaAdGateMedia. It should check that the image request uses the offer URL with the launcher placeholder into the holder's image, and that both text views hold the formatted strings. It should also check that the card's click listener is an OfferClickDispatcher of kind 1, and that the styling helper receives false as its last argument whatever the value of flag.